Our date helper class only works with java.util.Date, but the newer DTOs, such as the caterer member record, carry LocalDate and LocalDateTime fields (birthday, ID-card validity dates, create/update times). Screens that display or compare these values have nothing to call. We need helpers that format LocalDate and LocalDateTime values as text (blank when the value is null) and convert between Date and LocalDate. We also need a person's age in whole years from a birth date, and today's month-start and year-start dates as formatted text.

Right now the class handles Date, Calendar and SimpleDateFormat-style work. It already reaches into java.time in its end-of-day method, which converts through LocalDateTime and the system default zone. Nothing accepts a LocalDate or LocalDateTime directly, though. So every caller holding the new DTO fields would need to write its own formatter and zone conversion, and each would handle null in its own way.

I keep the additions as small static methods that follow the existing style. The two formatters build a DateTimeFormatter from the pattern and return an empty string for null, because display code wants blank text rather than an exception or "null". The Date-to-LocalDate and LocalDate-to-Date conversions return null for null input and use ZoneId.systemDefault(), matching the existing end-of-day method. For Date-to-LocalDate I go through Instant.ofEpochMilli(date.getTime()) instead of date.toInstant(). The class already imports java.sql.Timestamp, so SQL date types are likely to reach it, and java.sql.Date throws on toInstant(). LocalDate-to-Date uses atStartOfDay, so the result is midnight that day. Age uses Period.between against LocalDate.now() and takes the years, returning 0 for a null birthday. Month-first and year-first reuse the LocalDate formatter with withDayOfMonth(1) and withDayOfYear(1). This needs imports for LocalDate, DateTimeFormatter and Period. No existing method changes.

An invalid pattern string will throw from DateTimeFormatter.ofPattern; that is the caller's mistake, and I leave it unhandled. Tests should pin down the empty-string and null returns, and that a java.sql.Date converts without error. They should check that age counts a year only once the birthday has been reached this year, and that month-first and year-first return day 1 in the requested pattern.